The bridge action classes override `action` and `onActivityResult` with parameter names like `obj`, `i`, `i1`, `c`, `p`, `cb` that say nothing about what they hold. That makes the request-code and result-code checks easy to misread or swap. Rename them to meaningful names across these overrides, with behaviour left exactly as it is.

In `OpenAIPartner`, the `action` override takes `obj` for the page's JSON parameters. `onActivityResult` takes `i` and `i1`, and its outer guard is `i1 == Activity.RESULT_OK && i == 3000`. Nothing in the names tells a reader which is the request code and which is the result code, and the nearby comment about code 3000 has to carry that meaning on its own. I'm renaming these to `params`, `requestCode` and `resultCode`, matching the order the super call forwards them in. Other actions such as `LoginForResult` already use `requestCode` and `resultCode`. I'll do the same sweep in `ReLogin`, `RequestPermission`, `PlayAudioAction`, `PrefetchPhone`, `ToastAction` and `SwitchPersonalStatusAction` so they stay consistent.

Kotlin allows an override to rename parameters, so the base classes don't need to change. The renamed Intent in `LoginForResult` is probably harmless as long as no caller passes these arguments by name; that still needs a quick search. Every comparison, constant and super call stays the same, so a test only needs to confirm that a request code of 3000 with RESULT_OK is still handled and that other combinations are still ignored.